The image-loading helper named "Tertiary", and the matching "isTertiary" parameter on the flag-taking variant, say nothing about what they do. Anyone reading a call site, such as the photo pager, has to open the helper to understand it. They should get descriptive names, with behaviour unchanged.

Right now loadImageTertiary returns early when the context is null, the path is blank, or the imageView is null. Otherwise it builds a request and loads it into the view with a placeholder. loadImageWithFlag accepts a boolean isTertiary, ignores it, and always delegates to loadImageTertiary, as its comment says. The word "tertiary" explains none of this. I'm renaming the method to loadImageByFileTime, which probably describes how the request is keyed, though I should confirm that against the body. I'm renaming the parameter to loadThumbnails and updating the comment so it points at the new method name.

I could keep the old name as a deprecated alias, but it is a small internal static helper, so updating the callers is cleaner. PhotoPagerAdapter calls it when instantiating a page, and I still need to search for any other callers. This is a pure rename. The ignored flag needs its own follow-up rather than being folded in here. Tests should pin down that the early-return guards and the loading behaviour are unchanged, and that the flag variant still delegates to the renamed method.